The onboarding checklist's tap handling no longer matches the current barber and onboarding models. It still uses the old names for the onboarding item types and for the barber's payment field, so the onboarding screen does not build against the models as they are now. Each checklist row should open the same dialog as before. The cancellation and no-show policy row should still warn barbers who have no payment processing set up. This matters because onboarding is how new barbers set up services, photos, payments and policies, and a broken build blocks that whole flow.

Right now the adapter's click handler casts its host to `OnboardingDialogFragment` and switches on `item!!.type`. The type names it uses are SERVICE, GALLERY, BARBER, STRIPE, PROFILE, LOYALTY, REFERRAL and POLICY, with LOCATION alongside them. The policy branch checks `barber.paymentAccount == null` to decide between an alert and the policy form. The onboarding item types probably now go by more descriptive names: SERVICES, IMAGES, INFO, PAYMENT_PROCESSING, PROFILE_URL, LOYALTY_PROGRAM, REFERRAL_PROGRAM and CANCELLATION_NO_SHOW_POLICY. The barber's payment field is probably now `paymentGateway`. The barber menu's own policy item is moving to `getBarber().paymentGateway == null` for the same check, so these two gates should agree.

I'll only rename the references and leave the branch bodies alone. Each type keeps its dialog: the service form with a null service, the image picker in GRID overlay with PHOTO mode set on the host first, the barber info form with `true`, and the profile link, loyalty and referral forms. The payment processing coordinator still starts on `parentFragmentManager` and still yields Unit. An alias layer mapping old names to new ones would hide the mismatch rather than fix it. Renaming the types elsewhere would fight the other call sites that are already moving to the new names. The `when` seems to be used as an expression, which is why the coordinator branch ends in Unit. So every enum entry probably needs a branch. I should check that the list of types is still exactly these nine and that none were split or dropped.

The main edge case is the policy row. It must still show the alert offering payment setup when the barber has no gateway. It must open the policy form only once one exists. If `paymentGateway` means something slightly different from the old `paymentAccount`, that gate could change who sees the alert, so I want to confirm that a null value still means "not set up".

Tests should pin each item type to its dialog or coordinator. The images row should leave PHOTO mode and the picker set on the host. The policy row should show the alert when `paymentGateway` is null and the form otherwise. A compile of the onboarding and menu modules together confirms the renamed references line up.